On the My List screen, the favorite sections (All, Movies, TV shows and the favorite events) do not reliably show up after favorites are added. The page should list every section once its data arrives, whatever order the sections load in. The Issue 17 jobs test should pin this down. It needs to run the way the app really runs on a TV, so its cards can take focus. It also needs to tolerate the few seconds the app takes to load those sections, instead of checking the screen straight away.

Today `AllFavoriteSectionAdapter.update` appends the incoming pair to `dataList`. It then calls `notifyItemChanged` at `titleList.indexOf(data.first.name)`, which relies on the enum name matching a title. The screen's labels read "Movies" and "TV shows", so the enum names probably don't match. In that case `indexOf` gives -1, no row is ever announced to the RecyclerView, and the sections never appear. Even on a match, "changed" is the wrong event, because a new row has just been appended. The honest signal is `notifyItemInserted(dataList.lastIndex)`. I'm dropping the name lookup rather than building a name-to-title map, since rows are positional anyway. The doc comment should keep the caveat that rows line up with `titleList` only if updates arrive in title order.

In the test, the My List assertion reads `app.texts()` immediately after the click, but the sections load asynchronously. I want a small helper that re-checks up to 30 times, sleeping 300 ms and settling in between (roughly 10 s), and then returns the texts. The assertion checks those texts. On Robolectric's default small screen the grid cards get no width and can't take focus, so later steps that focus a card would fail. Setting the qualifiers to a 960×540 dp landscape television configuration before the app starts fixes that and matches the real device class.

For the recent-items dialog, I'm reaching the remove button through `ShadowDialog.getLatestDialog()` directly, rather than through the `dialog()` wrapper. The test should then show that removing "Skyline Run" leaves "1h 42m" on screen and drops "1h 23m", and that the API's recent movies keep "Iron Harbor" without "Skyline Run".